The shared text field cannot be called the way our screens call it: with named arguments such as item, focusRequester, tag, onValueChange and onClick. Screens need a named-argument form that keeps the theme's text style and colour, and still works when no focus requester is passed.

TextFields puts the text field in a Box with weight 1 and lays a matchParentSize clickable Box over it. That overlay sends a tap to onClick instead of opening the keyboard. The field gets item, focusRequester and onValueChange by name. The underlying SaEditTextKt.SaEditText form takes positional arguments plus the current composer and a defaults bitmask, and screens should not have to write those out. I want one Kotlin entry point that fills them in. It should mark a missing focusRequester as defaulted so the field creates its own, and it should leave out onFocusChange. Taps reach callers through onClick, as ClickRouter's kind 4 delivers them.

In this file only the import and the callee name change. The arguments stay the same. onClick is not passed, so it falls back to its no-op default, and the overlay still handles taps. Every other caller has to move over as well. Those that passed onFocusChange with a focused check should switch to onClick, and those that passed an empty onFocusChange should just drop it. A test should check that tapping the overlay calls TextFields' onClick without focusing the field. It should also check that text entered after focus is requested through the focusRequester reaches onValueChange.